TypeToken relies on helper calls through an unclear class named xf0, with methods i, C, s and T, for normalizing types, finding the raw class, comparing types and printing them. That makes the class hard to read and maintain. It should use the clearly named Gson type utilities so each operation's purpose is obvious, with behaviour unchanged.

Right now the TypeToken constructor checks the type for null by calling getClass, passes it through xf0.i to normalize it, and takes rawType from xf0.C. It then caches hashCode from the normalized type. equals delegates to xf0.s and toString to xf0.T. The names tell a reader nothing, and the Javadoc has to mention xf0.i by name. Judging by how each is used, they are probably canonicalize, getRawType, equals and typeToString. I will point each call at GsonTypes from com.google.gson.internal, add the import, and reword the Javadoc to match. I am not wrapping the helpers locally, because a second layer of indirection would keep the confusion instead of removing it.

The null check and the hash caching stay as they are. Any other users of xf0, and getParameterized, probably need the same treatment, and I still need to check whether xf0 can be deleted afterwards. A test should confirm that tokens built from equivalent types are equal and share a hash code, that rawType is right for a parameterized type, that the toString output is readable, and that a null type throws NullPointerException.